In the limited-discount list, some item cards end up with a 16dp left margin even though they are not in the position that should get one. This shows up after scrolling, because recycled views keep the margin from their earlier use. Each card should show the left margin meant for its own position, no matter which view it was bound to before, so the list lines up consistently.

In onBindViewHolder, under some condition on the item (probably its position, since the first card in a horizontal list often gets extra leading space), the adapter takes the RecyclerView.LayoutParams of holder.ll_item, sets leftMargin to DisplayUtil.dip2px(mContext,16), and sets them back. Nothing restores the margin when the condition is false. RecyclerView reuses holders, so a holder that once got the 16dp margin keeps it when it is later bound to a position that should not have one. The comment further down already notes that visibilities are set on every bind because holders are reused, and the margin needs the same handling.

The fix is an else branch that puts the margin back. I don't want to hardcode zero, because the layout XML may set its own left margin on ll_item. So in the MyViewHolder constructor, right after looking up ll_item, I'll read its leftMargin and store it in a field, defaultLeftMargin. That records what the inflated layout asked for before any bind changes it, and the else branch restores that value. The constructor casts to RecyclerView.LayoutParams, which assumes ll_item is the item's root view, just as the existing bind code already assumes. A test should bind a holder to the special position, then rebind it to an ordinary one, and check that the margin is back to the layout default.